An attachment kept in a file goes into an outgoing message as raw bytes. A message carries such content base64 encoded, so binary attachments come out wrong for the receiver. The file's content should be written base64 encoded, wrapped with CRLF line breaks, when the message is serialized.

Right now FileBody.writeTo opens the file through getInputStream and copies it into the caller's stream in 8192-byte chunks, unchanged. That suits reading but not serialization. The message advertises the part in its transfer form, which for attachments is base64, so the body has to produce that form itself. I'll keep getInputStream returning the plain bytes, since the store and the viewer read attachments through it, and encode only in writeTo. I'll use Android's Base64OutputStream with the CRLF flag so lines end the way mail expects.

The tricky part is closing. The try-with-resources block must close the encoding stream to flush the final partial group and its padding. Closing it must not close the caller's stream, which goes on to carry the rest of the message, so I add NO_CLOSE. The class comment should say that reads are raw and writes are encoded. A test should write a small binary file and check that it comes out as CRLF-wrapped base64 that decodes back to the original bytes. It should cover a length that isn't a multiple of three, so padding is exercised. It should also confirm the outer stream is still open afterwards. Other callers that encode the body themselves probably need a look, because otherwise the content would be encoded twice.